The user home screen has several bugs. Every video's uploader shows the literal words "signature" and "gender" instead of real values. The video-count tab is not rendered in white. The popup set up on entry is built from the visitor record instead of the logged-in user's info. The image loader also seems never to be created. This screen, and the sibling user and video-list screens, should show real profile data and correct colours for the signed-in user.

In `onCreate` this activity creates `mAvatarHelper` but never assigns `mLoader`. If anything later loads images through it, that call probably fails or does nothing. I'll create the `ImageLoader` next to the avatar helper, before views, fonts and images are applied, since the existing comment says that order matters.

`init()` checks `mYaYaApplication.mYaYaVistInfoToResult` and passes it to `initPopuWindows2`. This home screen belongs to the logged-in user, and the service code fills `mYaYaUserInfoToResult` when it fetches user info, so the popup should use that object. The sibling `UserActivity` also treats the visitor and user records as separate ids.

`myVideoTab.setTextColor(R.color.white)` passes a resource id where a colour int is expected. The result is some arbitrary colour, not white. I'll resolve it through `getResources().getColor`, and apply the same fix in `UserActivity`'s tabs.

While parsing videos, `setSignature("signature")` and `setGender("gender")` store placeholder text. They should read `userInfoJsonObj.getString` for each key, matching how `headPic` and `userName` are already read. The same fix applies in `UserActivity`, `MyVideosActivity` and `MyVideosLoveActivity`. One edge case: `getString` throws if the server omits a key. That would abort the parse, so I still need to check how this loop's exception handling deals with a partial list.

Tests should cover three things. Parsed uploaders should carry the JSON's signature and gender. The tab colour should equal the resolved white. The popup should be initialised only when user info is present.